Route arguments can only be typed as int, long or boolean today, so a destination cannot declare a plain string argument or an array argument (boolean, float, int, long or string). Routes that carry text or lists need these types, with string arguments allowed to be null and the text "null" read as null.

Right now ArgType exposes only three shared instances, INT_TYPE, LONG_TYPE and BOOL_TYPE, all backed by Scalar with a byte tag. Scalar's put switches on that tag and its default branch calls putBoolean with a Boolean cast. So I can't just add another tag for strings: anything unmatched falls into the boolean branch. A string type also needs to allow null, and the scalars are probably not nullable. I'll write a separate StringType that passes true to the ArgType constructor. It reads with getString, writes with putString after a String cast, names itself "string", and parses the literal "null" to null while passing any other text through. One edge I accept: a default whose text is exactly "null" can't mean the word itself.

Alongside it I'll add shared instances for the string type and the five array types, built as ArrayArgType with tags 0 to 4 and nullable allowed. I still need to check that ArrayArgType's constructor and tag handling match those codes. The new route-argument class ArgumentSpec relies on isNullableAllowed, so the flag has to be right. Tests should cover parseValue on "null" and on ordinary text, a put/get round trip through a Bundle including null, getName, and that a nullable ArgumentSpec is accepted for the string type.